Drivers whose car is overdue for maintenance are never reminded when they open the app. The reminder screen exists and its "detail" button leads through the welcome page to home. But nothing on the home screen ever asks the server for a maintenance reminder or shows it. Users with a driving box (not user type "2") should see the reminder when they reach home. They should not see the same message again and again. "View details" should end on the maintenance advisor page, and "cancel" should close the reminder.

Right now the only test for the reminder builds an Intent by hand with remindMessage, status and mileage and opens RemindActivity directly. It only checks the reminder text and that the detail button sends the extras on through WelcomeActivity to a MainActivity intent carrying isRemind, status and mileage. Nothing checks that MainActivity opens the reminder, and nothing checks what MainActivity does with isRemind. So MainActivity needs to read those extras in its start-up path. When isRemind is true it should go to MaintainLastActivity. For non-type-"2" users it should call MaintenanceService.getMaintainRemind off the main thread.

For deduplication I'll rely on the existing preference helpers, getMaintainIsRemind and setMaintainRemindInfo, which per their comment decide by a new message or seven days since the last reminder. I won't add my own tracking in MainActivity. I record the timestamp and message before starting RemindActivity. That way the second MainActivity, opened after "detail", doesn't pop the same reminder again. An empty or null response should simply do nothing.

The test changes too. Stub user 8 is overdue, and AppFlow gets a REMIND constant with its text. storeSeededUser now also marks the reminder as just shown, so other flows built on the seeded user don't get an unexpected popup. This test therefore stores the user without that mark. It opens MainActivity from the welcome intent and expects the next activity to be RemindActivity showing REMIND. It clicks detail, then goes through WelcomeActivity to MainActivity, and expects MaintainLastActivity next. It then idles enough rounds for the async remind call to finish and asserts no further activity starts, which pins the once-only behaviour. Finally, clicking cancelBtn must finish the reminder.